The Robolectric-driven launcher that replays commands against the app's screens has three problems. First, the phone's clock barely moves: each settle pass advances the main looper by only a fixed slice, so delayed work and animations fall far behind real time, and nothing advances between commands. Second, a ViewPager's page change never finishes because no frames are drawn. Third, tapping a label or icon inside a clickable row does nothing. Taps should land on the row, the way a real finger's would.

Right now settle loops until its deadline or until the stack is empty. Each pass it idles the main looper for a fixed 20 ms, then calls follow and print, then sleeps 20 ms. The real sleep, plus the time follow and print take, means each pass covers more wall time than the 20 ms of looper time. The gap between commands is never counted at all. So posted delays and timed animations run slow, and a toast or handler delay can take far longer than on a phone. I'll keep the time of the last pass in a field and idle the looper for the real wall time since then, with a floor of 1 ms. Idling only the time since the last pass means the gaps between commands count too. Starting the field at construction avoids one huge jump on the first pass.

Scroll-driven motion, like a pager settling onto its page, only moves forward in computeScroll, which normally runs during a draw. Here nothing draws frames. Each pass I'll walk every window root from roots() and call computeScroll on every view, recursively, so Scroller-based animations finish as time advances.

For clicks, find and the indexed findAll match the text or view the user names, and that is often a child TextView whose parent holds the listener. I'll climb the parents to the first view that is clickable or has click listeners. If none is found I'll fall back to the view itself. A test should check three things: tapping a label inside a clickable row fires the row's handler, a pager swipe lands on the next page, and a postDelayed callback fires after about the real delay.